The success callback in the team list screen picks which response it handles by a hard-coded endpoint path string. Handlers elsewhere in the app do the same. If a path is renamed, these copies fall out of sync without any warning and responses go unhandled. Each handler should match against the single shared definition of its endpoint path.

Right now `TeamListFragment.onSuccess` switches on `path` and matches the literal "im/app/team/getTeamList". Only then does it hide `progress` and refill the cleared team list. The same path is probably also spelled out where `HttpClient` builds the request. So there are two copies of one string, and a typo or rename in either copy means the case never matches. The spinner would then keep running with no error at all. Many other screens repeat this pattern, so the fix belongs in all of them at once, using one set of shared endpoint constants in the api package.

A Java switch needs compile-time constants, so the shared values must be `static final` String fields, not something built at runtime. I need to import that constants class and use the team-list constant in place of the literal. Its value has to equal the old string exactly, or matching breaks. I should also check that `HttpClient` uses the same constant. A test should pin that a success for the team-list path still hides progress and fills the list.